Saving the game is not reliable. The save routine wipes the existing save before it writes the new one, so any failure while building or storing the new data leaves the player with no save at all. A read or write that fails also leaves the record store open. A failed save should keep the previous save intact, and a failure in either direction should still close the store.

Right now the save method opens "bj.sheepwar.save" and enumerates its records. Before it serialises anything, it deletes them in a loop that calls previousRecordId and rebuild. Only after that does it fill a DataOutputStream and call addRecord. If anything in between throws, the catch block prints the stack trace and the old data is already gone. The loop also looks wrong on its own. It compares i against ei.numRecords(), which probably shrinks after each rebuild, so it may not remove every old record when there are several. The other problem is the catch blocks in both the read and the write. They never close the store, so an exception leaves it open.

I am reordering the work rather than adding a backup record. I take the enumeration first, with keepUpdated false, so it is a snapshot of only the old records. Then I add the new record, and only after that walk the snapshot with nextRecordId and delete each old id. There is no rebuild, so the count stays fixed. If the add fails, nothing has been deleted. If a delete fails after the add, the store holds the new record plus some old ones, which is probably better than nothing, but the loader's handling of several records still needs a look. For cleanup I add a small null-checked helper that closes the store and swallows its own exception, and I call it from both catch blocks. A second close after a failed closeRecordStore just gets caught there. Tests should check three things: a forced failure before addRecord leaves the previous save readable, a successful save leaves exactly one record, and the store can be reopened normally after a failed read or write.